The connect routine no longer compiles against the current home view model. The selected node is now reached through a getter, the node repository is now exposed as `repo`, and the tunnel controller offers a geodata directory rather than a geodata path. The routine should keep its behaviour unchanged. Connecting should still stop or start as it does today and report status the same way. The routine also needs to be launchable as a coroutine-scope block, the way the sibling account actions (reconnect, login, deletion) are, so callers can start it uniformly.

Today `connectRoutine` returns early when the view model is already starting: it stops the tunnel, clears starting and reports disconnecting. Otherwise it sets stopping and picks a config. If a node is selected, the config is built from that node through `toSingboxJson` with the routing mode. If not, it is fetched from the repository. It then reads `cn_direct` from the `routing` object, and a missing `routing` throws inside `runCatching`, which becomes the failure message. When rules are needed it asks the tunnel controller for geodata. On failure it clears stopping and sets the status. Loading is cleared on both paths.

The breakage comes from three members that were renamed on the view model and the controller. I will switch to `getSelectedNode()`, `repo.fetchNetworkConfig` and `getGeodataDir()`. The control flow and the status strings stay as they are. `hasSelectedNode()` is still used for the background rule sync. I should probably confirm that `getGeodataDir()` returns what `onConfigReady` expects as its second argument.

For launching, the sibling actions each gain a small class. It takes the view model, a completion parameter and, where the action has one, a callback, and it implements `suspend (CoroutineScope) -> Unit` by delegating to the existing function. I will follow the same shape rather than invent a different entry point. The callback returns `Any?`, so I wrap it in a lambda that passes config and geodata through. The completion argument is unused here, as it is in the others. Callers elsewhere that construct these blocks still need a look.

A test should check three things. With a selected node, the node's config reaches the callback and the repository is not called. A config without `routing` leaves stopping cleared, shows the error message and still clears loading. Invoking the launchable block forwards config and geodata to the callback unchanged.